The scrollable page holder and the code around it take their activity result launcher as an unclear type, `c_2` from package `d`, and call it through a method named `a`. That hides what the launcher is and what it launches. Everyone who passes or calls a launcher should see plainly that it starts an activity from an Intent.

Right now TWXScrollableHolder's constructor takes `launcher: c_2` from package `d`, and the same type runs through TWXArticleRecyclerPageAdapter, TWXArticlePages, TWXUrlNavigator, TWXDownloadPdfTask and TWXNavigator, which calls `launcher.a(intent, null)`. Nothing in those signatures says what the parameter is. From its use in TWXNavigator it is the launcher for activity results. I'll type it as `ActivityResultLauncher<Intent>` and import that along with `android.content.Intent`. A local alias or a wrapper would also work, but it would leave a second name to learn, and the type has to match the callers anyway.

The holder only receives the launcher from the adapter, so its own change is small. The real risk is a caller left on `c_2`. Every constructor, `TWXArticlePages.show`, the navigator methods and the test's anonymous launcher in TWXPageHoldersTest must move together. The calls switch from `a` to `launch`. The test still names the options type `c0.c_2`, so that part of the signature probably needs a second look. The test should just compile and build the adapter with a no-op launcher.